Pausing and resuming the start screen leaves it in a broken state. If this happens mid-game or after a loss, the screen claims to be back at the start, but the parrot, buttons and wall scrolling stay as they were. The score text can appear in the wrong place. The info board no longer shows after a resume. Wall planks are reused while still partly on screen. The screen's stages are never released when it is disposed. Resuming should always give a clean start screen from which a fresh game runs normally.

Resuming calls show(), and show() clears and rebuilds the stage. It then forces n_gameState to the start state, but it does nothing to undo a game in progress or a lost game. The parrot, the buttons and the scrolling keep whatever a game or loss left behind. The flag says "start", but the screen does not match it, so after a loss the walls of the next game do not scroll. The proper transition back to the start state already exists: mainGameMen() resets the state, hides startButton and shows head and infoButton. So I want show() to call it whenever the previous state was not N_STATE_START. The check has to read the old state before the `n_gameState = 0` line overwrites it.

mainGameMen() currently assumes it only runs after gameLost has created winscreen, and it calls winscreen.remove() unconditionally. Once show() can call it during a running game, winscreen may still be null, so that call needs a null guard. I prefer reusing mainGameMen() over copying part of its reset into show(). Two copies of the reset would drift apart.

The score text has a similar ordering problem. n_txt is built in show() at (0,0), and only resize() places it at (502,570) and hides it. Resume runs show() without a resize, so the text appears at the origin. I will construct it at its final position and hide it right away. resize() should then set its visibility from the state, visible only in N_STATE_GAME. That way a resize during play no longer hides the score.

The info board and credits text are built once and added to the stage only when first created. Because show() clears the stage, after a resume both objects still exist but have no stage. Tapping info then changes visibility on actors that are never drawn. Keeping the build-once guards but adding both actors to mainStage on every call fixes this. The toFront() calls that follow keep the ordering right.

Two smaller issues are in the same file. First, the free-plank search treats a plank as free once its x is below 0. The sizing comment, however, reasons about planks travelling below -60, and a plank is probably 60 wide. A plank between -60 and 0 is still partly visible, and reusing it makes it jump to the spawn point. The threshold should be -60 in both the search and the comment. Second, dispose() is empty, so mainStage and backgroundStage are never released. I will dispose both there. ChapterScreen and LevelScreen get the same treatment, with their goBack() calling dispose(). Separately, GameTextures reloading needs to free the previous texture set, and GameExplosion should drop its cached flash on reload instead of grabbing the pixel texture eagerly.

The tests should pin these behaviours down. After a mid-game pause and resume plus a short idle flight, infoButton is visible. A new game then scores "0" within 2 s and is still flying in state 2. After losing, then pausing and resuming, the first plank of the new game moves about 250 px in one second, which shows the walls scroll again. Closing the info board, then pausing, resuming and tapping the info button should show a board that is attached to a stage. Reloading textures twice must leave the managed texture count unchanged. The parrot collision test also needs coordinates that match the parrot's current position, including a plank touching only its lower side.